RsaEngine still refers to its collaborators by unreadable names. These are the public-key engine interface it implements, the SHA-1 digest it falls back on when no OAEP hasher is given, and the MGF1 mask generator it uses when decoding OAEP. A reader cannot see what the class depends on. The code should use the descriptive names now given to these types, and behaviour must stay exactly the same.

RsaEngine implements uf55, which is the interface that JcaRsaEngine also implements. It covers key parameter load and reset, session key wrap and unwrap, and sign and verify. When no hasher is set, the OAEP label hash in the encoding path falls back to new ueaf().ᓅ(label). The decoding path builds a u2ced to produce the mask, and its label hash falls back to ueaf the same way. These types are the public-key engine interface, the SHA-1 digest and the MGF1 generator. They are being renamed across the project to PublicKeyEngine, Sha1Digest and Mgf1Generator, so RsaEngine has to follow. Otherwise it stops compiling.

This is a rename only. I change the implements clause, the two fallback digest constructions and the mask generator declaration. I leave the method calls (ᓅ, ᴲ) and the empty-label SHA-1 constant path as they are. Other places that refer to the old names also need the new names. These include Mgf1, the PSS code and DigestTest. Remaining references to the old names elsewhere still need a search. The existing digest tests and any OAEP round-trip test should pass unchanged. That confirms the SHA-1 fallback and the MGF1 masks are the same as before.